The header activity base classes declare their lifecycle overrides (onCreate, onResume, onPause, onDestroy) and their subclass hooks such as getLayoutId as public. The Android framework declares these callbacks protected, so other code could call them directly. They should be narrowed to protected across the base classes and every subclass, so that only the framework and subclasses can invoke them.

RecyclerViewWithHeaderActivity overrides onCreate, onResume, onPause and onDestroy as public. It also declares the abstract getLayoutId as public, even though only the class's own hierarchy needs to call it. Widening a framework callback lets any caller trigger a lifecycle step out of order, and the public abstract hook makes subclass plumbing look like part of the API. I'm narrowing all of these to protected. That matches the framework's own declarations and the way the new NotificationCenterActivity is written.

Java forbids an override from reducing visibility. So once the base declares getLayoutId protected, every override can stay public or be protected, but a public override would defeat the point. ExploreActivity has to follow to protected. The sibling RecyclerViewPagerWithHeaderActivity gets the same treatment, and so do the fragment and container hierarchies that share the getLayoutId and initPresenter pattern. I need to check that nothing outside these hierarchies calls getLayoutId or the lifecycle methods directly. Such a call would probably only compile if it lives in the same package. There is no behaviour to test here: a clean compile of every subclass is the check.